The main window keeps reverting to its initial state. Whenever the composable recomposes, for example when the icon finishes loading or a dialog flag changes, the user's resizing or un-maximizing is lost. The icon resource stream is also never closed. Window state should persist across recompositions, and the stream should be released.

Right now windowState is built inline with WindowState(placement = WindowPlacement.Maximized, size = DpSize(1024.dp, 768.dp)) inside the composable body. Every recomposition makes a fresh object and hands it to Window. That undoes whatever the user did to the window. Recompositions do happen here: setting the decoded icon value recomposes on purpose, and showUnsavedChangesDialog and showOfficialDataChangedDialog are state that triggers recomposition too. The fix is to wrap the construction in remember, so a single instance lives for as long as this composition does, and the same Maximized placement and 1024×768 size are used only the first time. rememberWindowState would also work, but wrapping the current constructor in remember keeps the change small.

Separately, the icon loader reads the stream from getResourceAsStream with inputStream?.let, which never closes it. I'm changing that to use, so the stream closes after readBytes. A missing resource still gives null and skips the block, so the window opens without the icon, as the existing comment says.

A test should check that the window keeps a user-changed size or placement after the icon loads or a dialog opens.